The slide-in and slide-out animations across the live-room overlay views use an off-screen offset taken from an opaque helper named e0_2.d(). Nobody reading the code can tell what that value means. These offsets should be clearly expressed as the screen width, so the animations are easy to understand and maintain.

In BigLevelUpgradeView the upgrade item's translationX is set to e0_2.d() before addView, so that the slide begun in onViewAdded starts from there. The name says nothing, though the comments and the slide-in and slide-out symmetry in the sibling views suggest it is meant as the screen width in pixels. The same call appears in OtherRoomFloatInPkView, EnterRoomView, RedPackView, LuckyView and GiftView. I am switching all of them to ScreenUtils.getScreenWidth() from the same blankj utilcode package, so the meaning sits at the call site. I am not keeping a local alias, because then the meaning would again be hidden behind a name.

The risk is whether ScreenUtils.getScreenWidth() returns the same value e0_2.d() did. GiftView compares translationX against the negated width with exact equality. That means the slide-out and re-entry code must use the same source, or the re-entry check never matches. So every use has to move together, including comments that mention e0_2.d(). A test should confirm the view starts at the screen width and ends at zero, and that GiftView's "moved to the left" check still fires after slide-out.